Several Android test classes call ContentServerTestSupport.runUntil with Java lambdas, which the project's Java language level apparently does not accept, so the tests fail to compile. The tests should build and run again, waiting on the same conditions as before.

In PPPredicateTest's setup, the test downloads sample.issue2 and then waits with runUntil on a lambda that checks document.state() == 5. The same lambda form is used in the other test classes and helpers that wait on a download, a login view or a search. runUntil takes a Callable<Boolean>, judging by the form the tests are moving to. Lambdas probably need a newer source level than this test build targets, so these call sites are what stop it from building.

The fix is to pass an anonymous Callable<Boolean> whose call() returns the same expression. That also means importing java.util.concurrent.Callable. I could raise the language level instead, but that is a build-wide change, and other code may depend on the current setting, which still needs a look. The captured document is a field, so capturing it needs no change. Every other runUntil lambda gets the same treatment. Beyond the suite compiling and the existing waits still passing, the only new check is that the contents list asserts the texts of its rows rather than their count.